The turnout screen gives no feedback when loading data fails. The progress dialog just disappears and the user is left with an empty screen. Also, if the user leaves the screen while a request is still running, the subscription stays alive after the activity is destroyed. The screen should show an error message on failure and stop listening for results once it is closed.

TurnInActivity is its own RxJava Observer. Right now onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. If the user backs out during a request, onNext or onError can still run against a destroyed activity and touch its views and adapter, and the observer keeps the activity referenced. I keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any subscription starts. The activity seems to subscribe with itself as a single observer. If more than one request can be in flight, only the last disposable would be kept, so I should check how many subscriptions the activity starts. If there are several, a CompositeDisposable would fit better.

In onError the code only calls hideProgressDialog. I add a call to showToastMessage after it, passing R.string.error_message, presumably helpers that BaseActivity already provides. That gives the same feedback style used elsewhere, and I still need to confirm the string resource exists. A test should check two things. A failed request hides the dialog and shows the toast. Destroying the activity mid-request disposes the subscription, so no callbacks arrive afterwards.